The dashboard still works as a screen-time limiter. Each installed web app shows a single "limit" line. That line comes from the first grant matched by package name, and only a per-package daily-minutes limit can be set. The activity tab leads with "Today Screen Time" and usage logs. This no longer fits how apps get permissions. Each app should list all of its own capability grants, and the user should be able to change them and clear its granted folder. Workspace projects need pinning and direct opening, and "remove from launcher" should be separate from "delete from disk". The log tab should show recent bridge calls.

Right now each URL app card shows the name, the URL cut to 80 characters, and one grant line. That grant is the first one whose packageName matches the app. The line renders scope and limitMinutes per day, and the buttons are Open, Limit (showPackageLimitDialog) and an uninstall icon. Matching on package name is the real fault. Web apps can share a package, so a grant for one app can show up on another, and every grant after the first is hidden. Grants belong to a web app, so I filter with `it.webAppId == app.id` and pass the whole list to the card instead of taking one.

I am not patching controls into the existing inline cards. I am pulling each card out into its own composable: one for installed apps, one for workspace projects, one for log rows. The inline blocks are already long, and the new actions (grant per capability and level, clear folder, pin, remove, delete) would make them much worse. Each card takes callbacks. That keeps repository and scope work in this file and makes the cards easy to preview. Grant changes go through a shared `applyGrant(scope, repository, app, cap, level)`, so both card types write grants the same way. Clearing the folder launches `repository.clearFilesTreeUri(id)`. The uninstall callback still only sets `uninstallTargetDelegate`.

The project card today has three parts. It shows a status of "Not in launcher", "Ready" or "Needs build". It offers Open/Build and Remove for registered projects and a Register button otherwise. It also has a README preview capped at three lines. Open currently needs a registered row. I want opening to go through `openWorkspaceApp(repository, project)` with the project itself, so the launch path can register it when needed. That signature change needs checking at the activity. Pinning toggles `setPinned(id, !(registered?.pinned ?: false))`. For an unregistered project it first registers through `registerWorkspaceProject(project).id`. That means the register call has to return the entity and be callable from the coroutine, so I need to look at its current shape.

Remove and delete are two different actions. Remove clears the launcher entry and goes to `removeWorkspaceDelegate`. Delete removes the project from disk and goes to `deleteProjectDelegate`, which the current Remove button uses today. The new delegate needs its own confirmation dialog. When the project is unregistered, `registered` is null. Grant changes and folder clearing then do nothing through `?.let`, and the grant filter compares against a null id, so it should come back empty. Remove would set the delegate to null, so the card should probably hide Remove for unregistered projects. I need to check that inside the card.

The last tab loses the Today Screen Time card and its `getTodayScreenTimeMinutes()` call. Its header becomes "Recent bridge calls", and each entry renders through a row composable given the log and `apps`. Whether the package-name fallback and the reason line survive depends on that row. Things to tidy elsewhere: imports that become unused here (Card, IconButton, Icons, Alignment and possibly fmtM), and whether `showPackageLimitDialog` still has callers.

Tests should cover three things. First, a URL app with two grants shows both. Second, a grant for another app with the same packageName does not appear. Third, an unregistered project's card shows no grants and ignores grant changes. Pinning an unregistered project should register it exactly once and leave it pinned. Pinning a registered one should flip its flag. Remove must never touch disk, and Delete must go through the delete dialog. The log tab should show the new header and no screen-time total.